Several FIA client and model tests each build their own FIA application, call newWorkspace on a temporary folder, and then close the workspace in an @After method. The same setup is copied into AnnualBenefitsJobTest, SimulationJobTest, AltTimeSeriesPanelTest and ProjectBenefits2RptTest. The code that saves the Alt1 model alternative and simulation run is duplicated as well. This copy-and-paste is fragile: if one test forgets the teardown, or leaves application state behind, later tests are affected. I want every test to open and clean up its temporary workspace the same way, in one shared place, and to reuse a single way of saving the Alt1 simulation run.

Today AnnualBenefitsJobTest's @Before does the whole workspace setup inline. It creates a FIA with a new LoginInfo, registers it with FIA.setFiaApp, asserts that app.newWorkspace succeeds on tmp's root, and reads the workspace back through ClientApp.Workspace(). Its close method disposes the frames and then calls ClientApp.app().closeWorkspace() if an app exists. The same sequence is repeated in SimulationJobTest, AltTimeSeriesPanelTest and ProjectBenefits2RptTest. In ProjectBenefits2RptTest the teardown does not even check for null. Each class also holds its own TemporaryFolder, so opening the workspace and closing it are split between a setup method and a teardown method that happen to agree.

I plan to put the lifecycle in FiaRunComputeTest, which AnnualBenefitsJobTest and SimulationJobTest already use for build. A TemporaryFolder subclass there, WorkspaceFolder, will own the cleanup step, and FiaRunComputeTest.openWorkspace(File) will return the ClientWorkspace. Each test then declares `tmp = new FiaRunComputeTest.WorkspaceFolder()` and makes one call. The @After workspace-closing methods, and the FIA, LoginInfo and ClientApp imports that only served them, can go. I chose the rule over a shared base class because these tests already extend nothing and use @Rule. A rule also guarantees the close happens whenever the folder is cleaned up, even if the test fails partway through. I still need to check that WorkspaceFolder's after() closes the workspace before the superclass deletes the directory, since the DSS files may still be held open.

The ModelAlt and FiaSimRun saving block in AnnualBenefitsJobTest is a near copy of the one in SimulationJobTest. I will pull it out as a package-level static, SimulationJobTest.saveSimulationRun(w, alt), and call it from both tests. The SimulationJobTest version used a local `pad` variable and never called run.setName. The extracted helper will set the name to SimulationRun.padName("Alt1") and build the file name from run.getName(), which matches what AnnualBenefitsJobTest did. So SimulationJobTest now also saves a run that has a name, which is closer to what the alternative editor writes.

AnnualBenefitsJobTest still needs ClientApp.setClientFrame(new HecClientFrame()) before it opens the workspace, because FIASimulationMode is built on ClientApp.frame(). It still needs to dispose frames in close. Only the closeWorkspace part of close moves into the rule. I should check that openWorkspace does not also set a client frame that conflicts with this one. The new SystemSaveAsRenameTest sets up a full FIA frame on its own, and I am leaving it alone.

This is a test-only refactoring, so the test is that the existing assertions still pass unchanged. In AnnualBenefitsJobTest that means both computed simulations and the benefits results. In SimulationJobTest it means creating and setting the simulation S1. Running the classes one after another in the same JVM should show that no workspace is left open between tests.